A report field with precomputed line breaks misbehaves in two cases. With a negative start line it should paint its plain text, as it does without line breaks. When the breaks lie past the end of the text, painting fails instead of simply drawing nothing.

Inside the text-with-line-breaks branch, `startLine>=0` is checked only after `lineBreakPos!=null` has already been taken. The comment says a negative start line falls through to the plain drawing at the end of the method. Probably the rest of that outer block still skips or returns before the plain path, so the plain text never appears. I move the start-line test into the outer condition so a negative value really does leave the branch. Separately, break positions beyond the text produce an empty line vector. `drawText` reads `elementAt(0)` for the line height and throws. I guard with `!textVt.isEmpty()` next to the existing `foreColor` check, so an empty vector draws nothing, and I update that comment.

The test should take a field such as "Acme Tools" and set one break past its length with start line 0. Painting must not fail. It should then set start line -1 and paint again. The result must match, pixel for pixel, an image of the field painted without breaks.